The broadcast channel list test checks the wrong row views. It expects the channel name "新闻综合广播" in the FM-frequency text view and "FM106.9" in the name text view. The assertions should match each value to its own view, so the test fails if the row shows the frequency and name in swapped fields.

In BroadcastTest, after opening the channels screen and waiting for three rows, the test reads row 0 through Radio.text. It expects "新闻综合广播" from njgb_channel_fm_textview and "FM106.9" from njgb_channel_name_textview. That is backwards: the frequency belongs in the fm view and the station name in the name view. As written, the test only passes if the adapter fills those two views in swapped order, which is probably why it now disagrees with the intended layout.

The fix is to swap the expected values so that "FM106.9" goes with the fm view and "新闻综合广播" with the name view. I keep the pull-to-refresh part unchanged. RadioMainTest has the same mistake: it reads "交通广播" from the fm view on row 1 of the live list, so that check should point at njgb_channel_name_textview. Together, the tests should pin down that each row puts the frequency and the name in their own views.